Amain carries leftover no-op code. In onCreate there is a stray getIntent().getData() whose result is discarded. In the message dialog helper, the separator is hidden with the same call written twice. Remove this dead code so the activity is easier to read, without changing what it does.

In Amain.onCreate, getIntent().getData() is called and its result is thrown away. The call only reads the intent's data URI, so it has no effect on the activity's state. Further down, the helper that builds the one-button message dialog hides btnCancel. It then calls dialog.findViewById(R.id.sep).setVisibility(View.GONE) twice in a row. Setting GONE on a view that is already GONE changes nothing, so one call can go.

I'm dropping the stray call and the repeated line rather than reworking the dialog code. This fits the wider tidy-up across the other classes, which removes redundant casts and needless declarations. Behaviour should not change. The loading dialog setup still follows setContentView, the separator stays hidden, and the OK listener is untouched. A quick check that Amain starts and that the message dialog shows only the OK button without the separator is enough.